The VIP purchase fragment and the list-page adapter hand their data-binding variables to rows by fixed integers (52 for viewModel, 17 for item), copied from one build's BR numbering. When a layout or variable is added, the generated numbering can shift, and goods or list rows then bind to the wrong variable or to none, with nothing failing at compile time. Both should follow the generated binding ids, so a numbering change cannot break them silently. The VIP page also builds its agreement links by hand, duplicating what the privacy dialog already does; it should share that one way of building links.

Right now AhzyVipFragment's getVipColumnCount (its doc says it returns the binding variable a good's layout receives) returns a private constant BR_VIEW_MODEL = 52. The page adapter does the same with BR_ITEM = 17 for setVariable. Both constants rest on a comment claiming they match "the program's one BR numbering". Nothing ties them to the generated class. If the data-binding processor renumbers, the bindings quietly go wrong and the grid shows empty cells. The cure is to use the generated class itself. I'm importing com.pelletec.assistantforachauffeur.BR and returning BR.viewModel and passing BR.item. Since both files bind against that one numbering, each imports that same BR. A change in numbering then shows up as a compile error or is simply followed, and never as a silent mismatch. It is probably still worth checking that the generated BR really declares viewModel and item, because otherwise the build fails here.

While in the fragment I'm also looking at linkText. It remembers the length, appends the title, and sets a PolicyUrlSpan over the span with SPAN_EXCLUSIVE_EXCLUSIVE. That matches, step for step, the private SpannableStringBuilder.link extension in PrivacyPolicyAction. Instead of writing it a second time, I'm moving link to top level in the policy package as internal and calling it from linkText. Then the android.text.Spanned import in the fragment has no use and goes. Making it internal keeps it in-module, which is enough because the fragment sits in the same com.welsalia.common module.

I'm keeping the behaviour of linkText exactly as it is. Same text color, lead text, span bounds covering only the title, the title passed to PolicyUrlSpan with 《 and 》 trimmed, and LinkMovementMethod. The companion's pay helper stays put; only the constant goes.

For tests, a row bound through PageAdapter should get its item under BR.item, and the VIP good layout should get the good under whatever getVipColumnCount returns. The agreement text should hold a single PolicyUrlSpan that starts right after the lead and ends at the end of the text. A privacy dialog test that checks its spans would show that the shared extension still behaves the same there.